In the red-packet record lists, losing the network leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, because the next pull asks for the page after it. The list should stop spinning on failure and retry the missed page.

Right now loaddata in Fragment_RedRecord2 shows a toast when there is no network and returns. It never calls XListViewUtil.endload on fra2_listview, so the header or footer stays in its loading state. The onFailure callback does end the load, but nothing gives the page back. The load-more handler probably advances offset by limit before calling loaddata. So after a failure, whether from no network, an HTTP error or a JSONException while parsing, the next pull requests the following page and the missed rows never appear. A refresh uses offset 0, so it is unaffected.

I'll end the load in the no-network branch. In all three failure paths I'll step offset back by limit only when it is above zero, so a failed refresh never goes negative. Resetting offset inside the load-more handler would need to know the outcome, so undoing it at each failure point is simpler. The same pattern recurs in the sibling fragments and activities, so each gets the same treatment. A test should fail a load-more and check that the spinner stops and the retry requests the same offset.